ScreenPagerAdapter still imports a few types from old package locations. These are BaseFragment from the fragments package, TimeSlotsCompanion from invitations, MaterialCompanion from screens and TimeSlotsPageCompanion from slots. The rest of the code has moved on to the app.ui2, app.invitation2, app.screens and app.meeting.coroutines packages and their current companion class names. As things stand the adapter points at types that no longer match the project layout, so it does not build cleanly. The adapter should use the current types, and its fragment-creation behaviour should stay exactly as it is.

The adapter builds pages for several owners. For materials it reads MaterialFragment.Companion into a MaterialCompanion local. For a meeting's time slots it uses TimeSlotsPageFragment. In the default branch it reads TimeSlotsFragment.Companion into a TimeSlotsCompanion local before pulling meetingDates and titleText from the MeetingsFragment owner. The fragment classes are already imported from app.screens, app.invitation2 and app.meeting.coroutines. Only the companion types and BaseFragment still come from the short legacy packages, which is the mismatch.

This is part of a wider rename across the codebase. Other places are already switching to app.ui2.BaseFragment, and WallFragment.Companion is now typed as WallCompanion in app.screens. Following that pattern, I point BaseFragment at app.ui2 and the companion types at their real homes: TimeSlotsFragmentCompanion in app.invitation2, MaterialFragmentCompanion in app.screens, and TimeSlotsPageCompanion in app.meeting.coroutines. I then retype the two locals to match. I keep the local variable names and all logic as they are. The Intrinsics.checkNotNull on partnerDetailsActivity.materials also stays, so behaviour does not change.

I could drop the explicitly typed companion locals altogether, but that would go beyond the import fix. I would also still need to check how those locals are used further down. Those types have to be what the Companion fields on MaterialFragment and TimeSlotsFragment actually declare, and I should confirm that before building. A build of the module is the real test. If a test is wanted beyond that, it should check that each pager position still produces the same fragment type with the same arguments, for example the chosen meeting date and the title text.